Two error paths in PrimaryGroupImpl, both for moving a replication group, still cast the result of FaultFactory.newMethodFault to HmsMethodFault even though it is no longer needed. The same kind of leftover cast turns up in event-logging and capability code. These casts add noise and hide the real types, so they should go with no change in behaviour.

Both error paths in this class build a GroupMoveToFault from the message and the caught exception. One path carries the message "Unable to move replication group to a new VR Server." They then pass the fault to setTaskFailed. Each path casts the result of FaultFactory.newMethodFault(GroupMoveToFault.class, message, ex) to HmsMethodFault before assigning it to an HmsMethodFault local. Since the cast is being dropped, newMethodFault's return type probably already fits HmsMethodFault, perhaps through a generic bound on the class argument. I still need to check its signature, because without that this won't compile.

I'm only deleting the cast. I'm not changing the local's type or the factory, so the fault that gets built and the failed-task handling stay the same. The same cleanup goes into the other files. The (Event) casts on eventService.logEvent are removed, and so are the Event imports that become unused. The raw (Capability) casts in the pairing-capability calls are removed too. No behavioural test is needed. The existing tests for the move-failure paths should still see a GroupMoveToFault with the original exception as its cause.